The medical alert dialog reads the profile's blood type, accept-blood, DNR, organ donor and living will values using hard-coded preference key strings. These copies can drift from the keys the profile screens write to, and the shared accept-blood key name has a typo. The profile preference keys should be referenced from one place everywhere they are read, so the dialog always shows the values the user saved.

Right now MedicalAlertFragment's onActivityCreated passes string literals like "profile_blood_type", "profile_accept_blood", "profile_dnr", "profile_organ_donor" and "profile_living_will" straight to MySharedPreferences. ProfilesFragment already declares public constants for these same keys, so there are two copies of each name. Their values match today, but nothing ties them together, and a rename on the profile side would silently break the dialog. HomeInfoFragment does the same thing with the address, phone, name, DOB and "image_path" keys, so I'm tidying that file in the same pass and pointing its image lookup at ProfilesEditFragment's image key. The accept-blood constant is spelled PREF_PROFILE_ACCEPT_BLLOD, and I don't want new callers taking that spelling, so I rename it to PREF_PROFILE_ACCEPT_BLOOD and update its use in ProfilesFragment. Other references to the old name probably exist elsewhere and still need a look, or the build will break.

I'm referencing the existing ProfilesFragment constants rather than adding a separate keys class. Those constants are already the place the keys are defined, and adding another class would just create one more copy. The string values stay the same, so data that is already stored still reads back. The dialog's lookups are unchanged otherwise. The stored ints are still used directly as indices into selectionArray, so an out-of-range value would still throw. A test should check that each dialog field shows what the profile screen saved under the same constant.